The session end status type is currently named `zzafb`, an opaque name that hides what the values mean wherever they are checked or mapped. It should carry a descriptive name everywhere it is used, so the session-close handling and the status mapping are easier to read and maintain. Behavior must not change.

Right now `zzfws.invoke` takes a `zzafb` and compares it with `END_STATUS_ABORTED_MANUALLY` and `END_STATUS_COMMITTED` to decide between reporting `SESSION_CLOSED_MANUALLY` and the unexpected path. In `zzfxd`, `zzp` maps the same type to `SessionCommitStatus`, `zzh` forwards to it, and the end-response handling calls `zzs` only for those same two statuses. The constants already have clear names, but the enum name says nothing. Renaming it to `EndStatusCode` makes every signature readable. Keeping the constant names as they are limits the change to the type name alone, which makes the change mechanical.

The branches stay as they are. Only the two listed statuses count as a manual close, and `zzp` still sends everything unlisted to `UNKNOWN_STATUS`. The enum declaration itself and any other callers that name the type, such as whatever produces `endResponse.zzd().zza()`, probably need updating in the same change, and I need to check them. Tests should pin down that `COMMITTED` and `ABORTED_MANUALLY` still lead to the manual-close state, and that the other statuses still take the unexpected path and map as before.